Logging is split across several overlapping facades: logging.Logger, log.Logger, reporting.Logger2, and logging.Logger2 created through Loggers. Call sites use them inconsistently. I want the app's static reporting calls to go through one logging facade. Per-class loggers should use standard SLF4J, so behaviour is consistent and the duplicated entry points can be retired.

In this calendar view, scrolling to a month asks the adapter for a header position. When `getMonthPosition` returns null, meaning the month is outside the built range, the code reports an IndexOutOfBoundsException through `logging.Logger.report` and returns early without scrolling. Only the logging entry point is wrong here. It is one of several static facades that other files also call, alongside `reporting.Logger2` and `log.Logger`.

The fix is to import `logging.Logger2` and call `Logger2.report` with the same exception and message. The null check and early return stay exactly as they are. I keep the static style rather than switching to an SLF4J instance logger. This is a one-off error report, and elsewhere SLF4J is used only where classes hold a per-class `log` field. I still need to confirm that `Logger2` exposes `report`, along with `d`, `e`, `log` and `error`, since other call sites depend on those. A test only needs to show that scrolling to an out-of-range month reports and does not scroll.